TextBox scrolling matches raw key numbers (2, 15, 8, 16), and so do the menu and game code. Readers must guess which key each number means, and the code breaks silently if the key mapping changes. Key handling should refer to the named game actions instead.

TextBox.onKey switches on bare integers. Cases 2 and 15 scroll up by decrementing topLine when it is above zero, then invalidate the box. Cases 8 and 16 scroll down while lineCount minus topLine exceeds maxLines. GameScreen already names these codes ACTION_NUM2, ACTION_UP, ACTION_NUM8 and ACTION_DOWN, but the constants are private, so other classes copy the numbers. I am relaxing them to package-private and using the names in every switch.

The values stay the same, so behaviour does not change. Only the constant names replace the literals, and the scroll bounds and invalidate calls are untouched. The same substitution goes into ListMenu, Game and BrickKicker, which makes the numeric comment in ListMenu redundant. Compile-time constants still work as case labels. A test should confirm that up and NUM2 still stop at topLine 0, and that down and NUM8 stop once lineCount minus topLine is no longer above maxLines.